The composable restart callbacks, such as the one that re-invokes topAppBar, are typed against project-local function interfaces: BinaryFunction, ComposeFunction3 and ComposeNodeFactory, and they return UnitValue.INSTANCE. Compose and Kotlin callers expect the standard Kotlin function types and Unit. These classes should implement and hold the standard kotlin.jvm.functions types and return kotlin.Unit, so they interoperate with the runtime without adapters.

TopAppBarComposable implements BinaryFunction. It stores content as a ComposeFunction3 and navIcon as a ComposeNodeFactory, and the same two types appear in its constructor. Its invoke method updates the changed flags with flags | 1 through RecomposeScopeImplKt.updateChangedFlags, calls AppScaffold.topAppBar with every captured argument, and returns UnitValue.INSTANCE. The local names hide what these types are. BinaryFunction plays the role of Function2 (composer, changed). The content slot takes three arguments, so Function3 fits. navIcon is a no-argument factory, so Function0 fits. Each of these maps directly onto kotlin.jvm.functions, and the result is kotlin.Unit. I change the fields, the constructor signature and the implemented interface, and add the imports. The flag handling and the topAppBar call stay the same.

I am not adding bridging adapters. The sibling classes move the same way: ComposableSlot and ModalBottomSheetComposable switch to Function0, Function2 and Function3, StyledComposableWrapper switches to Function0 and Function2, and all return Unit.INSTANCE. AppScaffold.topAppBar still needs a look to confirm its parameter types now accept Function3 and Function0. Any code that constructs TopAppBarComposable with the old local types also has to move. A test should build the callback and invoke it with a composer and flags. It should confirm that topAppBar receives the same captured values and that the result is Unit.INSTANCE.